This fragment's view binding only partly satisfies its binder contract. It implements Unbinder but provides no unbind method, and it looks up views through helpers with unclear single-letter names. It should bind the same views, fulfil the interface, and read like the neighbouring binding classes.

Today the Zd2Fragment_ViewBinding constructor fills flFeed, qib1, qib2 and rv through Utils.c, passing the source view, the id, a description string and the expected class. The name says nothing about what the call does. The class also declares Unbinder but has no unbind() override. The sibling bindings for Zd1Fragment, FunctionFragment and SetFragment have the same gap, and SetFragment likewise uses Utils.b and Utils.a. I want every one of them to use the descriptive helpers: findRequiredViewAsType for a typed lookup, and findRequiredView plus castView where a click target doubles as a field. The Utils side is probably being renamed alongside, so I still need to check that every caller across the project moves over, or the build breaks.

For this file, I map each call one to one. The ids, description strings and target classes stay unchanged, so a failed lookup still reports the same field name. I add an @Override of unbind() with an empty body, the same as the other fragment bindings. A test should inflate the layout, construct the binding, and check that all four fields are non-null and of the declared types. It should also check that unbind() can be called.